The phone bind/unbind screen calls the shared helpers through unreadable one-letter names. These include the toast helper, the phone-number check, the HTTP action singleton accessor, the success-code check, the debug logger and the HTTP callback's success hook. Those shared helpers now have descriptive names across the project, so this screen has to use the same names. Otherwise it will not build, and its callbacks could stop being called. Sending the SMS code, binding, unbinding and all their messages must keep working exactly as they do now. The screen should also be easier to read.

This fragment has three network flows. sendSmsCode validates the phone number and requests a code. bindPhone and the unbind method check the phone, smsId and the typed code, then post to the server. Each HTTP reply is parsed into a CommonParseModel. The code is checked, and the result goes to fragmentHandler. The handler shows toasts for msgBindSuccess and msgError. Every helper in these paths is reached through an opaque name: ToastUtils.a, TCUtils.a, HttpAction.a(), HttpFunction.a, DebugLogs.a, and the callback override a(String). Reading the code means guessing what each "a" does.

The shared helpers are being renamed everywhere. Other fragments already call HttpAction.getInstance(), override onSuccess on HttpBusinessCallback, check results with HttpFunction.isSuccess, and show toasts with ToastUtils.show. This file has to follow suit. I map each name by role: ToastUtils.a becomes show, and TCUtils.a becomes isPhoneNumber, because sendSmsCode pairs it with the "input correct phone" tip. HttpAction.a() becomes getInstance(), HttpFunction.a becomes isSuccess, DebugLogs.a becomes log, and each callback's a(String) becomes onSuccess(String), including the super call.

The callback override is the part that matters most. If HttpBusinessCallback now declares onSuccess and I leave a method named a with @Override, the build fails. If the annotation were missing, the method would simply never be called, and binding would silently do nothing. So I rename all three anonymous callbacks (unbind, bind, send code), keep @Override on each, and keep super.onSuccess(s) as the first statement, so whatever the base class does first still happens.

I keep the scope narrow. The endpoint methods on the singleton stay as b(...) and c(...), and the constants AppConfig.Q, AppConfig.R and AppConfig.w stay too. Other code still uses names like HttpAction.getInstance().D and AppConfig.bY, so those names have probably not all been given readable forms yet. Guessing names for them here could break the build. I also leave the logic alone. The unbind path still returns quietly on an invalid phone, while sendSmsCode toasts for it. Code is still required to be non-empty, and smsId is still required to be non-null and non-empty. Handler message ids, including the countdown case 299, stay untouched. The comments that describe this behaviour remain true.

Other files need the same treatment. Everything that calls these helpers or subclasses HttpBusinessCallback has to move to the new names in the same pass, or the project will not compile. The helper classes themselves are being changed elsewhere. I still need to check that their new signatures take the same arguments, so that show(Activity, String) and isPhoneNumber(String) line up with what this file passes.

For verification, the build is the first guard against a missed rename. After that I want to see that each flow still works end to end. A valid phone should trigger the code request and store smsId. A successful bind should toast the server message and reach msgBindSuccess handling. A successful unbind should reach msgUnbindSuccess. An empty code should show the incorrect-code tip. A check that the onSuccess override actually fires is the most useful assertion, since a name mismatch there is the one failure that might not show up at compile time.